When analytics is disabled, for example with AthenaAnalytics.enable(false), uploads stop on mobile networks but still go out when a tid is set to Wi-Fi-only and Wi-Fi is connected. The disable switch should block uploads whatever the tid's network flag is. Otherwise data leaves the device after the app has turned analytics off.

The network check in BaseSubmitter builds `b` from two alternatives. One is networkFlag 1 with Wi-Fi connected, the other is networkFlag 0 with any network connected. It then appends `&& !DataCenter.isUploadDisabled()`. Since && binds tighter than ||, the disabled check only attaches to the networkFlag 0 branch. A Wi-Fi-only tid on Wi-Fi passes even with data disabled. The comment above the expression even describes this as intended, which is wrong for what isUploadDisabled means: GlobalConfig's data-disabled state set through enable(false).

The fix is to wrap the whole OR in parentheses so the disabled check gates both branches, and to rewrite the comment to say so. I could also return early on isUploadDisabled before the network test. That would skip the STEP_NO_NETWORK step report and logging that the `!b` path gives now, so I keep a single expression. The side effect is that a disabled upload is still reported as a network failure, as it already is for flag 0. A test should cover flag 1 on Wi-Fi with data disabled (no upload), the same case enabled (upload), and flag 0 in both states.